The themed tip dialog's factory fills in its title, content and buttons before the dialog's view exists, so nothing it asks for takes effect. For example, an error such as a failed mobile-number change should show its message and a single "我知道了" button. Pressing that button should dismiss the dialog and restart the step. The dialog should show exactly what the caller configured.

Right now the companion factory builds a BaseThemeTipDialog and, inside apply, runs binding.run on it straight away. By the existing comment's own account, binding is only assigned in onCreateView, so this block runs before binding is set. It then either touches an unassigned binding or never configures the views: visibility of tvTitle, the content text, and the confirm/cancel actions. Deferring the show call would not help, since the work is tied to the view's lifecycle and not to the moment of construction.

I plan to capture the same configuration block as a nullable DialogThemeTipBinding receiver lambda stored on the instance. I then override initialize() to invoke it with the binding. I'm assuming BaseDialogFragment calls initialize() after binding is assigned, and that needs a look. Because the block body stays the same, title hiding when blank and autoDismiss keep their current logic. One thing I still need to check is whether a configuration change re-creates the fragment without the lambda. A test should open the dialog from a failed change and assert on several points: the content text, that tv_confirm is hidden, and that tv_cancel reads "我知道了". Clicking it should dismiss the dialog and clear the mobile field.